The cached list of stats categories sits in a field called `listOk`, and that name says nothing about what it holds. Rename it to describe its contents, and keep behaviour exactly the same. This is part of a wider readability pass over the stats code.

Right now `get_list_stats_categories` returns the static `listOk` when it is non-null. Otherwise it builds a new list of HomeModel entries, ending with Player Stats and Clan Stats, stores that list in `listOk`, and returns it. Callers share the same instance, so any mutation affects later lookups. The field name is the only problem: "Ok" tells a reader nothing. I rename it to `listCategories` to match the existing comment about a cached list of all categories. The null check, the assignment and the return all have to follow the new name. The field is private, so nothing outside this class can reference it, and there are no callers to update.

I am not changing the caching, and I am not returning an unmodifiable or copied list. That would alter the shared-instance behaviour the Javadoc describes. This is meant to be a pure rename, like the other renames in the same pass. A test only needs to confirm that two calls return the same instance and that the contents and order are unchanged.